Error wrapping across the client code is inconsistent. Different classes route caught runtime exceptions through several differently named helpers, and even callers of the same wrapper class use a short, vague method name. Reading a stack trace, or searching for every place that tags errors with a location such as "zh.m(", means knowing all of these variants. I want every catch-and-rethrow site, starting with MessageBuilder, to go through one clearly named wrapping entry point. The location tags and behaviour should stay exactly as they are, so that crash reports read the same but the code is uniform.

Every method in MessageBuilder follows the same shape. It runs its body inside a try block, catches RuntimeException, and throws the result of ExceptionWrapper.wrap with a location tag built from a string like "zh.f(" plus a closing parenthesis. The other classes I am touching do the same thing through ExceptionWrapper.wrap, TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap, with the tag sometimes built through a StringBuilder instead of concatenation. All of these helpers appear to play the same role. Having four names for one job is the problem, and the bare name "wrap" doesn't say what is being wrapped.

I am settling on ExceptionWrapper as the single owner and giving its method the explicit name wrapException. Every call site then reads the same and can be found with one search. I could have kept the existing ExceptionWrapper.wrap and only repointed the other three helpers at it. That would leave the ambiguous name in place, and it would still need edits in every file using the other helpers, so renaming now costs about the same. In MessageBuilder the change is purely the method name at each catch site: zh.m, zh.f, zh.d, zh.<init>, zh.x, zh.k, zh.ge, zh.ri, and the two further zh.m sites. The tag strings stay byte-for-byte identical, including the repeated "zh.m(" label that several methods share. I am deliberately not disambiguating those, because anything that matches on existing tags would break.

Both the thrown value and its type have to stay compatible. Each site writes `throw` followed by the call, so wrapException must return something throwable from a method that only declares RuntimeException paths. Probably it returns a RuntimeException subtype, like the current wrap; I need to confirm that when I define it. The other files pass a plain String as the second argument as well, whether concatenated or produced by toString, so one String-taking signature covers them all. I still need to check for callers not in this set, and check whether TracedException, ErrorReporter and ErrorWrapper are used for anything beyond wrap before deciding whether to remove them.

For tests, I want to pin down that wrapException preserves the original exception as the cause or carried error and that it records the location tag unchanged. A test forcing a RuntimeException inside one MessageBuilder method should check that the rethrown exception carries "zh." plus the method tag. That guards against the rename silently changing the reported location format.